Logging out of IM does not log out. Calling logoutIm on MedicalInterrogation reconnects the IM client instead of dropping the connection. After a user signs out, the client can stay online and keep receiving messages that belong to the previous session. This needs to be fixed.

The same class has also fallen behind the current IM library and the account observer API, so it no longer builds against them. It should work with both again. Message forwarding, logging and user-info lookup must keep behaving as they do today.

Right now logoutIm calls ImManager.getInstance().connect(), the exact opposite of its name. That is a plain slip, and the fix is to call the manager's disconnect, disConnect. I still need to check that disConnect copes with being called when no connection is open, since logout can run in that state. A test should pin down that logoutIm leaves the IM client disconnected and does not trigger a reconnect.

The rest is keeping this class in step with the libraries it uses. The IM layer has renamed several hooks:
- the logger config's setLogWriter is now setWriter;
- the user lookup is registered through setUserService instead of setUserInfoFetcher;
- MessageListener's callbacks are onMessageDispatched and onMessagePrepared instead of onMessageReceived and onMessageSent.

Because these are @Override methods, the old names would fail to compile rather than silently never fire. I keep the bodies as they are. The dispatched callback still forwards a message only when the flag is false, which the comment says means no activity is visible. The prepared callback stays empty. Log output still goes to the JKIM_LOG file, enabled only under DEBUG.

For the account observer I switch the anonymous class to AccountObserverAdapter. It probably lets me override only update instead of every observer method. I keep registering it through getInstance2(), which other callers are also moving to. It stays registered after the earlier notify, so that notify still does not reach it.

Other callers of the renamed IM and account APIs elsewhere in the project will need the same treatment. Beyond the logout check, tests should confirm that a background message (flag false) still reaches the callback and a foreground one does not.